The temperature code in the Now tab presenter has confusing local variable names. In the hourly loop, each hour's entry is called dataDay, which suggests it holds daily data. In the daily bar-chart builder, the position counter is called h, and the widest high-low gap is tracked in biggestDifferentSies and differentSizes, which are misspelled and hard to read. I'd like these names to say what they hold, so the min/max and scaling logic is easier to follow and review. Behaviour must not change: the same temperatures, chart items and scale as today.

The presenter collects temperatures in two places. In the hourly loop it goes over hourly.getData(), which yields DataHour objects. It rounds each temperature, converts it with WeatherUtils.toCelsius when AppPreferences says the unit is not Fahrenheit, and adds the result to temperatures. The loop variable is still called dataDay even though its type is DataHour, and right below there is a daily loop whose variable really is a DataDay, so the name misleads. I'll call it dataHour and update the two getTemperature() calls that use it.

The daily builder keeps a counter h. On the first iteration (h == 0) it seeds max and min from that day's high and low. It also tracks the largest absolute high-low gap in biggestDifferentSies, using a per-day differentSizes. Then it widens max and min and adds a BarChartItem for each day. I'll rename h to dayIndex, because it only marks the first day and counts days. differentSizes becomes spread and biggestDifferentSies becomes biggestSpread, which fixes the misspelling and says what the values mean. I'm only renaming, not replacing the first-day check with seeding from Integer.MIN_VALUE or MAX_VALUE or similar. A restructure like that would change behaviour when the list is empty and is out of scope. The comparisons, casts and increments stay exactly as they are.

Everything here is a local variable. There are no signature changes and nothing outside the method refers to these names. biggestDifferentSies is not used after the loop, so renaming it inside the loop is enough for the code to compile. A test should confirm the output is unchanged. With highs of 20, 25, 18 and lows of 12, 15, 10, max should be 25, min 10, progressMax 17, and there should be one BarChartItem per day. The hourly list should match the Celsius conversion when the Fahrenheit preference is off.